The BrowserWebView interface and WebViewBackHelper reach the WebView's superclass onKeyDown and onFocusChanged through very long, mangled method names with dollar signs and a package path. They are hard to read and awkward to implement. Clear, short names are wanted, with behaviour kept as it is.

Today WebViewBackHelper.onKeyDown calls that.onBackPressed() on a back-key ACTION_DOWN and hands every other key to the superclass. onFocusChanged does its own work first and then forwards the focus change to the superclass. Both reach the superclass through interface methods named like jp$co$ixnerex$toaster$general$webkit$WebView_onBackPressed$$super$onKeyDown. Why they look like that is unclear, but they are unwieldy and leak a package path into the contract. I'll rename the two hooks on the BrowserWebView interface to superOnKeyDown and superOnFocusChanged.

The rename has to go into three places at once: the interface, the BrowserWebView class that overrides the hooks with plain super calls, and both call sites in the helper. If one is missed, the build breaks. I'm not changing any logic, so back handling and the focus order stay the same. Other implementers of the interface probably need a check. A test should confirm that non-back keys and focus changes still reach the WebView superclass.